The Dagger factory classes for the analytics module are cluttered with explicit casts. Every provider result gets cast to its own type before it is passed on, and every module return value is cast back to the return type of the proxy method. These casts add noise to already long lines and make the factories harder to read and review. Behaviour should stay exactly the same: the same providers are resolved in the same order, with the same null checks. The casts that add nothing should simply go.

In AnalyticsModule_ProvideMarketingEventReporterFactory, the static proxyProvideMarketingEventReporter wraps the module call in Preconditions.checkNotNullFromProvides and then casts the result to MarketingEventReporter. In get(), each of the twelve provider fields, from orderProvider to gsonProvider, is called with get() and cast to the parameter type, such as PlacedOrderProvider or Gson. The providers are probably typed generically, and checkNotNullFromProvides returns its argument's type, so every one of these casts restates a type the compiler already knows. The other factories in the module have the same pattern. FirebaseAnalyticsTracker, WorkManager, PageViewTracker, PurchaseTracker, FirebasePerformance and FirebasePerformanceManager all cast in both places, and PerformanceReportingService casts its return value.

I'll drop the casts and keep everything else as it is. Argument order stays as declared, so providers are still resolved left to right. The null check still wraps each module call, and the existing comments about eager resolution and scoping still hold. I don't want to go further than that. Switching to lazy providers, for example, would change the behaviour that the comments describe. Some Javadoc does refer to the cast. In WorkManager and FirebasePerformance it says the method returns the value cast to its type or adds nothing apart from the cast, and in FirebasePerformanceManager it warns that the cast can fail at runtime. Those comments will no longer be true, so I'll reword or delete them.

There is one edge case. If a provider field is a raw Provider, or has a wider type argument than the parameter, removing its cast breaks compilation. So I need to check the field declarations in each factory. A normal build is the real test here. Any existing factory or module tests should still pass unchanged, and it's worth confirming that null-check failures still surface the same way.